The deal filtering and deal-import code in this utility class calls Realm through short, unclear method names such as S1, k, o, t, B, d, q1, G1, O1, N1 and B1, instead of Realm's named API. The code cannot be read or reviewed without guessing what each call does. Worse, one name like o() means different things depending on the object it is called on. The calls should use Realm's readable method names so the filtering and storage logic can be understood and maintained. What the code does must not change: which deals get filtered, and how they are stored.

The filter method builds a query over DealsForYouModel. It starts with realm.S1(...), keeps only rows where isActive is true, and may narrow the results to the selected partnerIds. It then narrows again for each checked category (isHot, isNew, isFavorite) and notes whether NEAR_ME was chosen. If any day is selected, it ORs together contains checks on dbDays.day for "Mon" through "Sun". Finally it copies the results out of the realm into filteredDeals. The import path opens the default realm, writes the deal groups inside an explicit transaction, and then writes each of the other deals in its own transaction after marking it inactive. The logic is fine. The problem is that nearly every Realm call goes through a name that says nothing about what it does.

The worst case is o(). On a RealmQuery it finishes the query and returns results, as in mainQuery.k("isActive", true).o(). On RealmResults it starts a new query, as in totalQuery.o().t(...). A line like totalQuery.o().k("isHot", true).o() can only be understood by working out the type at each step. I will map each call by its receiver type and its arguments. On a realm, S1 becomes where. On a query, k becomes equalTo and t becomes in (it takes the partnerIds array). The day loop uses d, which becomes contains, and B, which becomes or. On a query o becomes findAll, and on results it becomes where. On a realm, q1 becomes copyFromRealm and G1 becomes getDefaultInstance. The transaction bracket a and v becomes beginTransaction and commitTransaction. B1 becomes executeTransaction. O1 and N1 both become insertOrUpdate, one for the list of groups and one for a single deal.

I could leave the calls alone and add a comment to each line. I am not doing that. The comments would just repeat the real API, and they would drift out of sync with the code. Using Realm's own names lets the code read as what it is, and it matches the Realm documentation.

Behaviour must stay exactly the same, so the control flow stays as it is. An empty partner selection still leaves the partner filter off. The category filters still chain one after another. Inside the day loop, or is still called only between day conditions, guarded by anyDayChecked, so the query never starts with an or. refineByLocation is still only a flag, and distance is applied later to the copied list. The isEmpty check before copyFromRealm stays. The import still calls setActive(false) before each insertOrUpdate, one transaction per deal.

The same unclear names probably appear wherever Realm is used. ConfigRequests, DatabaseHelper and the DealsForYouModel realm proxy use them too, for example for count, findFirst, copyToRealm, delete and deleteAllFromRealm. Those files need the same renaming, and I should check that every call site builds against the real method signatures. Any place where a short name has no clear one-to-one match would also need a look.

A test should pin down the filter results. Set up a realm with deals that mix active and inactive, several partner IDs, hot, new and favorite flags, and different day lists. Then check the following. Inactive deals never come back. An empty partner list returns deals from every partner. Category filters combine as AND. Selected days combine as OR, and a single day works without a leading or. The returned objects are detached copies. A second test on the import should check that the groups are stored, and that every other deal ends up stored with active set to false.